The capture tests in CaptureTest repeat themselves. The client-side cuff case has its own test method, with its own level, knight and pair of cuffs, even though the main cuff test already builds a server level, a player and a stack of two cuffs. The weaponsmith trade test also spells out the same listing-to-offer stream twice. I want fewer, tighter tests that still pin down the same behaviour: a refused cuff on a healthy warrior and a client-side cuff on a weak one both leave the mob alive and use no cuffs. The trade checks should read more clearly.

Today the main cuff test does several things in one server level. It checks `CaptiveConversion.canCapture` at the health boundary. It tries the cuffs on a red knight at 7.5 health and expects `InteractionResult.CONSUME`, a living target, an unchanged stack of 2 and the message "Only a weakened warrior villager can be cuffed." Then it checks the tooltip. A separate test, `onAClientLevelTheCuffOnlyAnswersSidedSuccess`, builds a fresh `ServerLevel`, a 5.0-health red knight and another stack of two cuffs. It uses them from a `Player` on a client `Level(true)` and expects `SUCCESS`, a living knight and a count of 2.

Both tests end the same way: the cuff must not act, so the mob lives and no cuff is spent. I can fold the client case into the main test. I create the weak knight in the same server level and cuff it with the same stack, using a player on a client-side level. Then I assert once that both the healthy and the weak mob are still alive and that the stack is still 2. That one count check covers both refusals together. If either path wrongly used a cuff, the count would drop, so nothing is lost by merging them. The knight now lives in the shared server level and not in its own. That should not matter, because the player's level is the one that is client-side. The test name should say what the test now covers: warriors above seven health, other mods and client sides, plus the tooltip. The early part of the method, which the name's "other mods" refers to, stays as it is.

I keep the message assertion right after the first cuff attempt, before the client-side attempt. `player.messages().get(0)` reads the server player's first message, and the client-side player is a different object. Even so, keeping the order makes it plain that the refusal produced that message.

For the trade test, I could add a shared parameterised helper or a custom assertion. A small private static `offers(List<VillagerTrades.ItemListing>)` next to the existing `sold` helper is enough. It maps each listing through `m_213663_(null, null)`, exactly as the two inline streams do, so level 3 and level 2 both use it. Passing null for both arguments is what the inline code already does, so the behaviour stays the same.

Other test files are being tightened in the same way. In the captive restock test, the no-grindstone case becomes the first check of the restock test. A grindstone five blocks away does not restock at game time 1. Then one placed at (4, 2, -4) restocks after 100 more ticks. The tick arithmetic for the next-day check moves from 201 to 301 to match. The existing assertion that the restock sound plays 3 times should still hold in that test, but the day-boundary timing needs a careful look once the extra check interval is in place.

After the change, the merged cuff test should pin down four things. The healthy warrior gets `CONSUME` and the weakened-warrior message. The weak warrior cuffed from a client-side level gets `SUCCESS`. Both mobs stay alive. The stack of two cuffs is untouched. The trade test keeps its exact item lists, costs and counts. It also still checks that the `NONE` profession has no trades at all.